The board template controller has a few robustness problems. Template IDs from requests are joined to the board template folder and handed to the file check step as-is, so an ID that points outside that folder is still processed. The `command` and `action` values are compared in a way that throws a NullPointerException when they are missing. Several file streams (the template input stream and the preview XSL output files) are not closed, which leaks handles. The controller should reject out-of-folder IDs with an error, treat a missing command or action as "not that value", and always release its streams.

Today the checkout and download paths build a data map with OUTPUT_STREAM, PATH set to boardTemplatePath, and FILE_NAME set to the caller-supplied ID (boardTemplateIDs[i] in the loop, boardTemplateID in the single case), then call CheckUtil.setFile(data). Nothing checks that the ID, joined to boardTemplatePath, stays inside that folder. An ID with parent segments or an absolute form would be handed straight to the file step. I want a check immediately before CheckUtil.setFile that resolves the combined path and confirms it stays under the template folder. If it does not, I throw an IOException naming the offending ID. Both call sites already sit inside handlers that deal with IOException, so the new error uses the existing failure handling and needs no new error channel.

The helper, isInsideFolder(base, name), lives in this class and still needs writing. I plan to compare canonical paths, so that ".." segments and symlinks are resolved, and then check a prefix that includes the separator. Without the separator, a sibling folder whose name merely starts with the base folder's name would pass. An empty ID resolves to the folder itself. It should not count as a file inside it, so I reject that case too.

The comparisons command.equals("CHECK_OUT") and action.equals("MODIFY") throw a NullPointerException whenever the parameter is absent. Flipping them so the literal is the receiver fixes that. For command I use equalsIgnoreCase, which also means a lowercase "check_out" now takes the lock path and the unlock-on-error path. The two spots must match. Otherwise a request could take a lock under one spelling and never release it under another. For action I keep exact equals, because nothing about MODIFY asks for a change in matching.

For resources, the method that opens `new File(boardTemplatePath, pid)` declares `FileInputStream fis` without an initial value. I initialise it to null and close it in a finally block after the existing FileNotFoundException and IOException catches, guarding for null and swallowing any close failure with a stack trace like the rest of the method. I still need to check whether the try body already closes fis. If it does, a second close on FileInputStream does no harm. In both preview methods, previewXSLParser.parse currently gets an anonymous FileOutputStream that is never closed. I bind it to a local, xslOut, and close it in a finally. That also flushes the temp XSL file before the later steps read it.

Tests should cover several cases. A normal template ID still checks out and downloads. IDs containing "../" and absolute paths raise the IOException and never reach CheckUtil.setFile, and a sibling folder with a shared name prefix is rejected. A null command or action no longer throws, and a lowercase check-out both locks and unlocks on failure. After preview generation the temp XSL file is complete and can be deleted, which it cannot be while a handle is still held on some platforms.